On the phone boost screen, unchecking an app does nothing useful. Its row's checkbox goes back to checked whenever the row is bound again, and pressing the kill button still ends every listed app. Users should be able to leave an app running by unchecking it.

Right now the adapter's getView sets each row's checkbox from _isCheck, the adapter-wide flag passed to the constructor. So a re-bound row forgets the item's own state, even though clicking a row does toggle something, since the memory total changes. The kill loop also walks all of listApp. It calls killBackgroundProcesses above API 8 and restartPackage as the fallback, and it never looks at the item's check state. I'll bind the checkbox from appD.isCheck() and skip unchecked items at the top of the loop with a continue, so both the API paths are covered by one check. Rebuilding the list or filtering it into a separate collection would be more churn for no gain. The enabled state driven by magicCheck stays as it is.

The test should toggle Music off, then re-bind the Music and Chat rows through the adapter. Music's toggle should show unchecked and Chat's checked. After kill, Music's service should still be running and the running count should reflect only Chat ending. The expected gain comment moves to 12 MB, still below the 2% floor.